TextShape still calls the matrix point-mapping and scale helpers under their old names, so it falls out of step with the renamed helpers. It needs to build and behave as before, so an SVG file with text can be parsed and painted end to end.

Right now TextShape maps the bounds origin through the cumulative transform with m.transform(src, 0, src, 0, 1). It derives a scale from the absolute determinant via ArcGenerator.scaleFactor in two places. One is getBounds, when no size is requested. The other is the render path, which records sizeScale for getBounds to divide by later. The helpers are probably being renamed to transformPoints and computeScale elsewhere, so these calls have to move with them. I could keep the old names as aliases instead, but two names for one operation invites drift. Both scale call sites must use the same helper. Otherwise the size getBounds divides by could differ from the one render recorded.

Nothing else in the logic changes: the determinant, the Math.abs and the requested-size branch stay as they are. Any other callers of the old names in the project still need a look. A test should parse an SVG containing a text element and check that its text comes through as "Hello". It should also check that the document paints into an image, with shapes landing at their transformed positions.